Converting dp to pixels is done through several separate DensityUtils helpers. They live in different packages and go by different names (dp2px, dpToPx, dp). This makes the indicator and spacing code inconsistent and harder to maintain. Every caller should use one shared conversion instead.

The clue board controller sets the tab indicator's lineWidth through DensityUtils.dp2px(10), imported from util.DensityUtils. Other screens do the same job through different copies. There is viewutil.DensityUtils, app.util.DensityUtils.dpToPx, DensityUtils.dp in the decor store, ui.DensityUtils, density.DensityUtils and common.DensityUtils. That duplication is the real problem. Each copy could round differently, and a reader can't tell which one to trust. I'll switch this file to the shared com.zenmelin.oao.ktx.dpToPx and drop the util.DensityUtils import. The other fragments, adapters and span appenders get the same treatment, so none of them depend on these helpers any more.

I'm not going to pick one of the existing DensityUtils classes and route everyone through it. Each lives in a different package, so any choice would still leave an odd import. A top-level extension-style function reads more cleanly. One point needs checking: the new dpToPx must return an Int like the old helpers did, because lineWidth, marginStart and appendSpace take ints. Its rounding should probably match the old helpers so widths don't shift by a pixel. A test should pin down dpToPx(10) at a few known densities.